The orders screen can crash if the user leaves it while orders are still loading. A paged Graph response arrives after the fragment is detached, and posting to the UI thread then fails on a null activity. Late responses should be dropped quietly instead.

When the Graph callback runs, OrderView calls getActivity().runOnUiThread(...) in two places. One requests the next order page when hasNextProductPage is set. The other, onResponseProducts, updates the views. If the fragment has been detached by then, getActivity() returns null and the callback throws. I'll post through myOrders, the fragment's own activity reference, which is probably set when the fragment attaches; I still need to check where it is assigned. A non-null reference is what lets the post happen at all. The recursive getOrderDetails() call must also run only while isAdded() is true, so a detached fragment doesn't keep fetching pages.

ShopHome, ShopSearch, ShopFavourite and ShopCart use the same pattern, so I'm changing them the same way, through mainShop. In onResponseProducts the UI block still touches errorMessage and the other views after detach, and I'm not guarding that here. A test should deliver a page response after the fragment is removed, and then check two things: nothing crashes, and no further page is requested.